The model serializers, starting with VersionActiva, depend on helper types with opaque names such as A_2, X_2, V_2, F_2 and i0 from a package called p4. Nobody can tell from reading the code that these are an interface, a descriptor builder, a missing-field check and the string and int serializers. Please make these serializers use kotlinx.serialization's own helpers under their real names. The code should read like standard kotlinx.serialization and be easy to review. The JSON format must not change: same keys, same element order, and the same required fields.

Right now VersionActiva.$serializer implements A_2. It builds its descriptor through X_2 by calling m(name, optional) three times: versionCode, versionName and apkUrl, all with false. childSerializers returns F_2.a for the int field and i0.a for the two string fields, and typeParametersSerializers returns V_2.b. The synthetic constructor checks that 7 == (mask & 7). If that fails, it calls V_2.g(mask, 7, descriptor) and then throws null. Each name plays a known role in kotlinx.serialization, and usage gives it away. X_2 takes a serial name, INSTANCE and an element count. i0.a sits in both String slots and F_2.a in the int slot. V_2.g gets the seen mask, the required mask and the descriptor, which is exactly the missing-field exception call.

So the fix is mostly renaming. A_2 becomes GeneratedSerializer, X_2 with m becomes PluginGeneratedSerialDescriptor with addElement, and i0.a and F_2.a become StringSerializer.INSTANCE and IntSerializer.INSTANCE. V_2.g becomes PluginExceptionsKt.throwMissingFieldException, and V_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could add a thin local layer of wrappers with readable names. But that would still be a parallel API for something the library already exposes. These classes already follow the exact generated-serializer structure, so pointing them straight at the library is clearer and leaves less to maintain. I am leaving the class annotations @l4.d_2 and @D3.c_2 alone for now. What they are is unclear, and that needs a separate look.

The behaviour to keep is everything observable. That means the serial name "com.zennerex.tv.data.model.VersionActiva", the element order that fixes indices 0, 1 and 2, the optional flags, the mask 7 check and the throw null after it. The sibling serializers need the same sweep. In WidgetDto the required mask is 63, in SyncAck it is 3 and in ContenidoItem it is 255. SyncAck also uses p4.f_2.a, which maps to BooleanSerializer.INSTANCE, and B4.m_2.D(...), which maps to BuiltinSerializersKt.getNullable(...). Other model files probably reference the same p4 names as well. Once none do, the p4 helpers may be removable, but that still needs checking.

A test should round-trip VersionActiva through JSON with the keys versionCode, versionName and apkUrl, and get back equal values. Leaving out any one key should raise a MissingFieldException that names the field. The test should also check that the descriptor has three elements, in that order, all non-optional. The same tests for SyncAck, including a null or absent "error", would catch a wrong nullable mapping.